The physique meter screen grades readings such as body fat, muscle, bone mass and water using male and female reference tables, but it picks the wrong table. The user profile stores 1 for male and 2 for female, while the grading code expects 0 and 1. So men are graded against the female ranges and women get a no-data result. Readings that land exactly on a band boundary can also fall into the wrong band. Every reading should be graded against the user's real gender, and boundary values should land in the band the tables intend.

Right now every grading method on this screen reads `user.getGender()` straight from the profile and branches on `sex == 0` for the male table and `sex == 1` for the female table. The comment above the first block says only 0 or 1 selects a table and any other value shows the no-data result. The profile, though, stores 1 for male and 2 for female. A male user therefore goes down the `sex == 1` path and is graded with the female thresholds. A female user matches neither branch and falls through to no-data. Age is also read raw from the profile, and its use looks consistent, so I'm leaving it alone.

I want one translation from the profile convention to the table convention, applied at every place that reads gender for grading. There are several: the block near the top that also reads age, and the skin, muscle, bone and water methods. I'll add a small private static helper, `toTableGender`, that maps 1 to 0, 2 to 1, and anything else to a value that matches neither branch (98). I could rewrite every branch to compare against 1 and 2 instead. That touches many more lines, though, and leaves the tables speaking a different convention from their own comment. Changing what `getGender()` returns is not an option either, because other code probably relies on the profile convention. Keeping the table branches as they are and converting once at the read site is the smallest change that is easy to check.

One edge case: a profile gender of 0, probably meaning unset, used to be graded as male and will now get the no-data result. That seems more honest than guessing. Any other stored value also stays out of both tables. I'll update the comment in the first block so it says gender is mapped to its table while age is still read raw.

While checking the thresholds, I also want to fix a precision problem. `bone` is a float, and the other readings are probably floats too, yet they are compared against double literals. Java widens the float to double, so a reading stored as the float nearest 16.7 is not equal to the double 16.7. When that float rounds upward, a `<=` boundary check fails, and the reading lands in the next band up. When it rounds downward, a `<` check such as `bone < 3.1` or `water < 53.3` succeeds for the boundary value itself, and the reading lands in the band below.

I'll change only the literals where the rounding direction and the operator together misclassify the boundary, writing them as float literals so both sides have the same precision: 16.7, 26.7, 59.4, 29.1, 3.1, 53.3, 55.6, 53.6 and 48.1. Values like 18.5, 38.5, 42.5, 57.0 and 51.5 are exact in binary and need nothing. Others such as 8.6 with `<` and 3.3 with `<=` happen to round in the harmless direction, so those boundary values already land in the intended band. I'd rather not add an epsilon, because that would move every threshold slightly.

Tests should pin down the mapping for 1, 2, 0 and some other value, confirming that only 1 and 2 reach a table. They should show that a male profile now gets the male band and a female profile gets a real result instead of no-data. Boundary tests should feed exactly 16.7f, 3.1f, 53.3f, 48.1f and similar values into the grading methods and assert which band each one lands in.